The screen-driving helpers in StartApp (waiting for the app to settle, collecting visible texts, saving a screenshot) are only usable from their own package. Tests elsewhere need them, for example to check that leaving the splash screen no longer crashes.

StartApp has three package-private static helpers. settle idles the main looper in 50 ms steps until a real-time deadline passes. visibleTexts gathers text from views that are shown and returns an empty list for a hidden view. writeScreen draws the root view into an ARGB_8888 bitmap of at least 1×1 and writes it to a file. I want to check the SplashFragment fix, where the slide animations' listeners now keep the next button itself because the last onAnimationEnd fires after the binding is cleared. That check probably lives in another package, so it cannot call these helpers.

I could copy the helpers into the new test or move the test into StartApp's package. Copying duplicates code that is easy to get wrong, and moving the test ties it to an unrelated package. Making settle, visibleTexts and writeScreen public is the smallest change and leaves their bodies as they are. The test should leave the splash screen, settle long enough for the pending animation to end, and pin down that nothing throws and the next screen's texts are visible.